The safebox basic settings screen's firmware update check treats the safebox remote server as a model-list contract, even though the check is really about firmware updates. The remote-server types are being sorted by purpose, and this screen should depend on the update capability it actually uses.

Right now `checkFirmwareUpdate` stores `device.getSafeboxRemoteServer()` in a local typed as `ModelListContract`. The firmware check depends on the update operations, not on a model list. The remote-server interfaces are being regrouped: elsewhere, `ObvaRia`'s lock-status paths move from `UpdateApi` to `DeviceStatusQuery`. That frees `UpdateApi` to mean firmware updates. So I type this local as `UpdateApi`. I keep the variable name `modelListContract` so the edit stays small, although the name no longer fits and is worth renaming later. The accessor `getSafeboxRemoteServer` probably has to return `UpdateApi` now, and I still need to check that it does and that its other callers compile.

The early-exit behaviour stays as the comment describes. When there is no remote server, the check ends early and, if a progress indicator was showing, hides it and shows the same snackbar as the no-update case. A test should cover that null path, and it should also cover that a present server is asked for the update check through the update API.